Cached episodes lose their "downloaded" status whenever the device is not on Wi-Fi. The playlist refresh treats a cached file as usable only when Wi-Fi is connected. Switching to mobile data, or going fully offline, clears the downloaded flag on items whose files are still sitting on the device. Those items then stop being offered for local playback, which is exactly when offline copies matter most. A cached item should stay marked as downloaded as long as its file is actually present, whatever the current network connection.

In the playlist refresh, the code reads NetworkState.isWifiConnected() into storageReady and ANDs it into every file check. An item with cacheItem.downloaded set is unmarked through setItemDownloaded(uri, false) unless storageReady && isCachedFileAvailable(fileName) holds. An item whose state is CacheItem.CacheState.DOWNLOADED but which is not yet flagged is either promoted or reset to NONE on the same condition. Both branches use this condition, both with audioService set and without it. The result is that losing Wi-Fi wipes the local flags and resets finished downloads to NONE, even though isCachedFileAvailable alone already answers whether the file can be used.

The fix is to make file presence the only condition. I want to drop storageReady entirely and not swap it for some other network test, because the network has nothing to do with whether a local file exists. The misleading comment about "storage not ready" should go as well. downloadAllowed, read from isMobileConnected(), gates queued downloads and is a separate concern, so I leave it alone. Sibling activities repeat the same Wi-Fi coupling under other names: wifiConnected, isWiFi and allowCache. They need the same edit so that behaviour stays consistent across the app. Other activities may have it too, and they still need a check.

One edge case deserves a test. An item in the DOWNLOADED state with its file present should now be promoted to downloaded on mobile data or offline, where before it was reset to NONE. Tests should pin down that a flagged item with its file present keeps the flag and does not set changed when Wi-Fi is off. A flagged item whose file is missing must still be unflagged. A DOWNLOADED item with no file must still go back to NONE.